The album-art plane view crashes when an album id in the library has no album record, and again when it is released after being built without ids. It should skip the missing albums, log them, and tear down cleanly in both cases.

In the plane-building loop, each album id from the albums collection is passed to LibraryAccess.getAlbum. The result is then used as if it were always non-null. When the database has a stale or orphaned id, that lookup probably returns null and the later use of album throws. A missing album should not abort the whole plane, so I check for null right after the lookup. In that case I log through DebugLog.error with the id and continue to the next one, which keeps the other albums visible. I do not throw or filter earlier, because the ids come straight from the iterator and the lookup is the first point where absence is known.

In release, mAlbumsByTrack.clear() runs without a check. The doc comment already admits the field is only set when buildPlanes ran with ids, so release after an id-less build throws. I guard the clear, keep the unconditional null assignment, and update the comment to say the field may be null. Tests should cover a build with an unknown album id and a release after an id-less build, and neither should throw.